On the 视频铃声 tab's category pages, two things don't work. A page's grid never grows past its first page of works: scrolling to the end doesn't reliably bring in the next page, and it doesn't end by saying there is nothing more. Also, the rows of recommended words and recommended users are only plain text, so tapping a word or a user's name does nothing. A word should open its search results, as the ring home's word rows already do, and a user should open that user's page. Tests should cover both.

Today, when a category page's data arrives, `CategoryResourcePresenterImpl.onGetDataSuccess` hands the list to the view with `showResourceList(!isRefresh, list)` and then calls `notifyDetailList(true)`. Nothing in that path tells the view to refresh its adapter. The first page does appear: the existing test sees the Life page reach six items. So I suspect the refresh path gets its adapter set up some other way, while an appended page lands in the data without the grid being told. That would fit a grid that stops after its first page. I still need to check exactly what `showResourceList` does on an append. The fix I intend is for the presenter to call `mView.notifyDataSetChanged()` right after `showResourceList`, whenever the view is attached, so that refreshes and appended pages both redraw.

The word and user rows in `CategoryResourceListAdapter.onBindViewHolder` are a single `TextView`. The text is built with `TextUtils.join("  ", …)`, from `mRecomWordList` for words and from the users' `usrName` for users. Nothing in that row can be tapped. I could change the row into a layout with one view per word or per user, but that means a new item type and layout, and it breaks the existing assertion that the word row reads "morning  rain  classic bell". Instead I'll keep the one `TextView` and the same two-space separator. I'll build the text with a `SpannableStringBuilder` and put a `ClickableSpan` over each entry, through one shared helper that takes the entries and an `IntConsumer` for the tapped index. The row also needs `LinkMovementMethod` so that real taps reach the spans.

What each tap does follows the rest of the app. A word calls `Router.getInstance().getISearch().goSearchResultActivity` with the word and a `StatsEntryInfo` built from "0301" and the column's `name` and `id`, matching the ring home's word rows. A user calls `getUserImpl().goUserMainPage` with that user's `usid`. Both are guarded against a null router entry, because the module may run without search or user installed.

The helper has to get a few details right. Each span's range should come from the builder's length as it appends, not from searching the text. Otherwise a word that repeats, or that sits inside another word, would map to the wrong index. The listener should capture the index, not a binding that can go stale when views are recycled. An empty list should just give an empty row.

For the tests, I'll lift the repeated setup into a `categories()` helper: start, open `MvRingCategoryFragment`, let the 200 ms refresh run, and wait for the Life page's six items. The existing album-cell test will use it too. One new test switches the category pager to the Nature page. The fake server should give that page 45 works in pages of 20, so the grid should show 20, then 40, then 45 items as the test scrolls to the end each time, and at last "没有更多了". The test data probably has to grow for this. That may also explain why the newest community list now expects 9 items: a page of ten, less the one taken down. I need to check that against the fake data.

The other new test finds the span under "rain" in the word row at position 2 and calls its `onClick`, then opens the started activity and waits for "Spring Rain" in the search results. It then does the same for "Chen Yu" in the user row at position 5 and checks `user_name_tv` on the user's page. Calling the span directly keeps the test independent of touch handling. It also pins down that each tapped entry carries its own span.